The header-visibility flag on SubjectEntity is exposed under the odd name showName2, and every place that decides whether a subject's title row appears has to read it that way. The flag should go by the plain name showName everywhere, with header behaviour unchanged.

Right now GameHeadItemHolder.bindSubject checks subject.showName2. When it is true, the head container gets WRAP_CONTENT height and becomes visible. When it is false, the header collapses to an 8dp invisible spacer. The same flag is read in SubjectBlockViewModel, RecentGameViewHolder, SubjectTitleViewHolder and SubjectItemBuilder, and the builder skips the head row for gallery subjects. The "2" suffix says nothing useful and just makes readers wonder whether there is a first variant. I want the entity to expose showName and every caller to read that. Keeping a showName2 alias would only keep the confusion alive, so I'll rename the entity and update all the readers, including the KDoc and the builder comment. Any mapping to JSON or other serialized data on the entity still needs a look so the backing key keeps parsing.

While I'm in this holder, I'll change the infix-style call `adLabelTv setGone !subject.adIconActive` to an ordinary `setGone(...)` call. It means the same thing and reads more clearly. A test should confirm that a subject with the flag on gets a visible, WRAP_CONTENT header and one with it off gets the collapsed spacer. It should also confirm that gallery subjects still get no head row, and that a recycled holder resets its height correctly.